When the game starts, the loading step runs without holding the lock that the per-frame update takes, so anything else guarded by that lock can see half-initialised state during startup. The loop also targets a frame interval that is too short, which is more than slower handsets can handle. Startup should finish atomically with respect to the game lock, and the main loop should pace frames more slowly. Key handling should behave exactly as before.

Right now `run()` calls `load()` bare. Only after that does the loop enter `synchronized (this)` for each tick, then repaint, `serviceRepaints()` and sleep. Anything else that locks on this canvas is not held back while loading runs, so it can touch state that is only partly set up. That probably includes painting, but I still need to check which methods take the monitor. Wrapping `load()` in the same `synchronized (this)` block as the tick fixes that. Making `load()` itself synchronized would also work, but an explicit block in `run()` keeps it next to the per-tick lock and leaves the method's signature unchanged.

Frame pacing comes from `33 - elapsed` ms, roughly 30 frames per second, with at least 1 ms of sleep when a frame runs long. I'm raising the budget to 50 ms, roughly 20 frames per second. The `rest > 0 ? rest : 1` floor stays, so an overlong frame still yields briefly. Any game logic that counts ticks as time will now run slower in wall-clock terms, and that is worth a look.

While I'm here, `keyIndex` is a static helper that takes a `Canvas` only to call `getGameAction`, and both callers pass `this`. I'm making it an instance method that calls `getGameAction` directly. Since it is package-visible, I need to confirm nothing else in the package calls the static form. Tests should check that keypad digits, `*`, `#`, the soft keys and the game actions still map to the same indices. They should also check that the right soft key still exits and that the loop waits about 50 ms per frame.